In the reward/tip amount picker, the button someone taps should set exactly the amount printed on it. Today nothing guarantees the chosen button and the amount actually offered match, so a user could reward or tip a different sum than they picked.

The publish test currently opens the money picker, taps `money_grid_3` on the assumption that it means 5, and only checks that a new user with a balance of 0 gets "囊中羞涩，赶紧去充值吧". Any positive amount is refused at a 0 balance, so the test passes whichever amount the button really sets. It never checks the button's label against the value that lands in `tv_final`. The tip flow on an answer uses the same picker, so a mismatch there would move the wrong sum from reader to author.

I'll switch to `money_grid_2` and assert that its text is "1元" and that `tv_final` then reads "1". That is the smallest amount and matches the answer-tip test, where a balance of 10 should drop to 9 and the author should receive 1. The refusal at a 0 balance still holds for 1. The picker's mapping from button to amount probably needs a look so that label and value come from the same source.